The Hilt base fragment behind the membership-withdrawal screen does its Hilt work through helpers with unclear names, such as `ai.l_2`, `ai.g_2`, `ci.b_2`, and `a4_2`/`i4_2` under `com.google.android.gms.internal.measurement`. Nobody reading it can tell which helper wraps the context, which builds the view-model factory, or which checks the attach precondition. The sibling Hilt base fragments are being moved onto the standard Dagger Hilt API. This one should match them, and its runtime behaviour should stay exactly the same.

`HiltFragmentBase` already does the standard Hilt fragment job, just under names that hide it. It lazily builds a component manager with double-checked locking on `componentLock`. It wraps `super.getContext()` once in `initComponentContext` and records a flag in `contextReady`. It routes `getDefaultViewModelProviderFactory` through a helper, and it clones the layout inflater around a wrapped context. In `onAttach(Activity)` it asserts that a re-attach sees the same activity, then injects once behind the `injected` flag. The class implements `ci.b_2`, the wrapper is an `ai.l_2`, the manager is an `ai.g_2`, and the assertion goes through `b9.a_2.r`. I have to read each call's arguments to guess what it does.

These roles map directly onto Hilt's types. The manager is `FragmentComponentManager`, and the interface is `dagger.hilt.internal.GeneratedComponentManager`. The factory call is `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the assertion is `Preconditions.checkState`, which keeps the same message text. The `ai.g_2.b(...)` lookup compared against `activity` is `FragmentComponentManager.findActivity`. The sibling base fragments for the NorraRo account, my-info main and emergency contact screens are getting the same mapping, so the project settles on one vocabulary.

For the context wrapper I call `FragmentComponentManager.createContextWrapper` rather than constructing a wrapper class directly. That factory is the library's intended entry point and returns a plain `ContextWrapper`. So I type `componentContext` and the local in `onAttach` as `ContextWrapper` and don't expose a concrete wrapper type. The inflater path goes through the same factory, passing the inflater instead of a context, so both wrappers stay consistent.

Injection currently casts `generatedComponent()` to `FragmentComponent` and calls `getClass()`, which only forces a non-null component. Nothing is actually injected. I'm casting to `MembershipWithdrawalFragmentInjector` instead, the per-fragment injector interface the component is expected to implement. That keeps the no-op shape but names the real contract. Whether that interface exists with that name, and is visible from this package, still needs a look. The cast of `this` to `MembershipWithdrawalFragment` stays, so attaching any other subclass still throws `ClassCastException`. I'm not changing that here.

Behaviour I must preserve:
- The wrapper and `contextReady` are computed only on the first `initComponentContext` call.
- The `onAttach` check passes trivially while `componentContext` is null.
- Both injection sites stay guarded by `injected`, so injection runs at most once.
- The `componentManager` field stays volatile.

Beyond the lines I'm editing, there are follow-ups:
- `Preconditions` is used in this file, so its import must resolve, as it does in the siblings.
- The now-unused `FragmentComponent` import, if any, should go.
- The Hilt dependency has to be on the classpath for this module.
- The old helper classes can probably be deleted once no other base fragment references them. That still needs checking across the remaining files.

A test should attach a `MembershipWithdrawalFragment` to an activity and check three things. The layout inflater's context should be a `ContextWrapper` that resolves back to that activity. `getDefaultViewModelProviderFactory` should return a usable factory. A second attach to the same activity should not throw. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `checkState`. The test should also confirm that `componentManager()` returns the same instance across repeated calls.